The favourites tests depend on each other's leftover screen state. Some tests end by navigating back to the map and others don't. One test, e_deletingOneKeepsTheRestInOrder, simply assumes the favourites list is already open. Reordering tests or adding new ones can therefore break them unpredictably. Each test should start from a known screen and open the favourites list itself, so it can be run and understood on its own.

Right now the test class starts the app once with RouteTest.startApp in a @BeforeClass method. After that, the screen each test sees is whatever the previous test left behind. Tests like a_anEmptyListSaysSo and the one that checks the five entries end with toMap() so the next test begins on the map. e_deletingOneKeepsTheRestInOrder does no navigation at the start: it calls focus("2.故宫到北京站") straight away. That only works if the test before it happened to leave the favourites list on screen. FixMethodOrder keeps the sequence stable, but the coupling is implicit and fragile. Any test that forgets the trailing toMap(), or fails midway, leaves the next one on the wrong screen.

I'll move the reset into a @Before method that calls toMap(), so every test starts on the map whatever happened before. Then the trailing toMap() calls become redundant and can go. A failing test also no longer cascades into the next one. The delete test then has to open favourites itself with home(4) and confirm the list shows "2.故宫到北京站" before focusing it. The stored records still carry over between tests, since that persistence is what the ordered tests rely on. Other tests in the class probably need the same check for any reliance on leftover screens.